In the flight search results, a row recycled by the list can show stale data from the flight it showed before. A direct flight can keep the "via …" stops text of an earlier connecting flight, and a fare with no partner logo can keep another fare's logo. This misleads users about stops and about the booking partner. Every row should show only its own stops and logo. This applies in the round-trip, one-way and booking-options lists.

In TwoWayAdapter2's bind, tv_nonstop_oneway and tv_nonstop_twoway are set to the "via" text only when the outbound or inbound leg does not have exactly one segment. In every other case the view is left as it was. The partner logo works the same way. When partnerLogoEn is non-empty, the code loads it with GlideToVectorYou for .svg or with Picasso plus a placeholder. When it is null or empty, nothing happens, and the existing comment says so. Because RecyclerView reuses holders, whatever the previous binding wrote stays on screen. I'll add else branches. These clear both stops labels to an empty string. For a missing logo, they cancel any pending Picasso request for iv_partner and set its drawable to null. Nulling alone isn't enough, because an in-flight load from the old binding could finish later and put the stale logo back. I'll also reword the comment.

OnewayAdapter2 (tv_nonstop and the logo) and BookingOptionsAdapter have the same pattern and need the matching fix. A test should bind a connecting itinerary into a row, then rebind that row to a direct itinerary whose logo is null. It should then assert the stops labels are empty and iv_partner has no drawable, for both one-way and round-trip searches.